The view method that shows or hides the add-set floating button in the activity player is named as if it controlled a countdown. Callers in the presenter and fragment read as if they toggle a timer, which misleads anyone maintaining the screen. The name should say what it actually does.

In the fragment, setCountdownVisible only calls show or hide on mAddSetFab, the add-set floating button. The presenter calls it with false in showCardioView and with showSkipButton elsewhere. That flag is true when the set count is below 5 and the view is not paused. The fragment's own animation listeners also call it when the button animates in or out. Nothing about a countdown is involved, so the name is simply wrong. I'll rename it to setAddSetButtonVisible rather than keep a misleading alias or add a wrapper, because one clear name is less confusing.

The rename has to cover every place the name appears: the ActivityPlayerView interface, the fragment's override, the two fragment animation callbacks and both presenter call sites. Any other implementers of the interface, probably test fakes or mocks, need a look too. Behaviour must not change. The button stays hidden for cardio and shows only when fewer than 5 sets exist and playback isn't paused. A presenter test verifying those visibility calls should pin that down.